The expert variable value editor crashes in two cases. The first is opening the value editor for a prompt that is not the root but has no resolved current LOV prompt or no parent LOV prompt. The second is clearing child prompt values when an expert input has no variable record for one of those child prompts. In both cases the user sees an exception. Inconsistent or partial data should not break editing: the editor should open, and clearing should skip the missing variables.

In the editor setup, any prompt whose name differs from the root's is treated as a child. The code then calls currentLovPrompt.getParentLovPrompt() and immediately reads getPromptName() on the result. It never checks that currentLovPrompt exists or that it actually has a parent. Either one being null raises a NullPointerException before the LOV editor is returned. The clearing routine has the same kind of assumption. It queries moSet for the RepExpertVariableType record matching the child prompt name and EXPERT_INPUT_ID, then takes variableMos.get(0) unconditionally. The comment says it "expects a variable for each child prompt," but when that record is missing the call fails.

I want the smallest guards that keep current behaviour for well-formed data. For the parent dependency, I add null checks on currentLovPrompt and its parent to the existing condition. When either is absent, the prompt is simply not filtered by a parent value, and the unfiltered lovEditor from getLOVEditor(lovMo) is used. For clearing, I wrap the update in variableMos.isNotEmpty(), so a missing record means there is nothing to reset. Creating the missing variable would change data the user never asked to touch, so I don't do that. Tests should cover four cases: a non-root prompt with no parent, where the editor still opens; a null current prompt; a child prompt with no variable record, where clearing completes quietly; and the normal path, which must still clear the first matching variable.